The propagation classes in app.transition refer to the androidx transition library through opaque names like b0_2 and h0_2, and call members such as C(), B(), .a and .b. Readers can't tell what they mean. They should use the library's real public Transition and TransitionValues types and members, so the code is readable and matches the documented API.

Right now the abstract TransitionPropagation declares captureValues and getStartDelay in terms of h0_2 and b0_2. Its subclasses go further. VisibilityPropagation reads the view through .b and the value map through .a. GravityPropagation and CircularPropagation call C() to get the epicenter Rect and B() to get the duration. All of these names are unclear. The signatures, the javadoc and the usages show what they stand for: TransitionValues with view and values, and Transition with getEpicenter() and getDuration(). I'll switch the imports and parameter types in the base class, and then do the same in every subclass. Overrides have to keep matching, so changing only the abstract class would break the build.

This is purely a rename, and behaviour should stay the same. The null handling, the GONE fallback, the -1 for a missing center and the 300 ms default for a negative duration all stay as they are. Other callers of these classes probably need the same type change, and I still have to check them. A test should pin down that the start delays and the captured center and visibility values come out as before.